In the signup flow, the bottom button's labels are swapped. On intermediate pages it reads "save", and on the last page, whose completion creates the account, it reads "next". Earlier pages should say "next" and the final page should say "save", so users know when they are committing.

The title for btnNext comes from a `when` with three branches in order. A Signup2FAFragment always gets signup_create_artist_cta. Otherwise, if the current fragment's simple class name matches that of `pages.last()`, it gets R.string.next, and every other page gets signup_save_button. That is inverted: the last page is where the account gets created, so it should read "save", and the intermediate pages should read "next". The fix is to swap the two string resources in those branches and rewrite the comment so it explains why the last page says "save".

I am keeping the branch order as it is. With the 2FA check first, the 2FA page keeps its own label even when it is the last page. The last-page test compares class simple names, so two page instances of the same class would both count as last. That quirk is unchanged and is worth a separate look. A test should pin down three things: the intermediate pages show "next", the final non-2FA page shows "save", and the 2FA page shows the create-artist label.